The playback panel builds its time label and speed label fonts with a bare style argument of 0. One call even needs a comment explaining that 0 means plain. The style should be written in a self-explaining way so readers don't have to decode magic numbers. Rendering must not change.

Right now createTimeLabel and the speed label setup each construct new Font("Calibri", 0, 20). The time label carries a comment saying style 0 is Font.PLAIN, and the speed label has no comment at all. So the intent is clear only in one place. Writing Font.PLAIN directly says the same thing, makes the comment unnecessary, and keeps the two labels visibly consistent. Since Font.PLAIN is 0, the fonts come out identical. Face, size, colour and tooltip stay as they are.

I could pull the font into a shared constant or helper, since both labels use the same Calibri 20 plain. But that restructures more than this readability fix needs, so I'll leave it. Nothing else has to change. A test could assert that both labels report a plain style and size 20, though a visual check is probably enough for a no-op like this.